When a user deletes the second price tier on the spec-add screen and three tiers were present, the remaining tier's values end up in the wrong input fields. This happens for both unsaved and saved tiers. After deletion, the surviving tiers' fields should show the correct values so the form can be saved correctly.

Right now, confirming the delete dialog removes index 1 from pfDatas and then calls setEdit(pfDatas.size(), true). For a tier with pf_id 0 this happens locally. Otherwise it happens after the server returns error_code 200, and a GYCouptonListRefreshActivityEvent is also posted. The EditTexts in pfeditTexts do not move, though. setEdit probably only toggles how many field pairs are visible and editable. So when the list goes from three tiers to two, the second visible pair (indices 2 and 3) still shows the deleted tier's values. The real survivor's values sit in the now-hidden pair (indices 4 and 5).

The smallest fix is to copy the text of fields 4 and 5 into fields 2 and 3 whenever pfDatas.size() becomes 2 after removal. It runs before setEdit and goes in both the local branch and the server-success branch. I could rebuild every field from pfDatas instead. However, the form's values live in the EditTexts, not the list, so copying the text is more direct. I still need to check whether setEdit clears the hidden pair. A test should delete the middle tier from three tiers, both unsaved and persisted, and assert that fields 2 and 3 show the former third tier's values.